The linked-device detail screen, with its avatar ring, icon circle and "current device" badge, does not build. Its alignment and circle-shape locals use types that do not match what the shared alignment and shape helpers now hand back, or what the box layout helpers accept. Fix the types so the screen compiles again and looks and behaves exactly as it does now.

In LinkedDeviceDetailContent, the avatar's centre alignment and the badge's bottom-end alignment are held in locals typed PointAlignment. The ring's circle shape is held in a local typed RoundShape. VectorMath.circleShape is now declared as a RoundedCornerShape, set to the library CircleShape. BoxComposables.boxMeasurePolicy takes an androidx Alignment and passes it on to BoxLayouts. Locals typed with the old names either fail to accept those values or cannot be passed on, so the types need to follow the helpers. I retype the two alignment locals as Alignment and the circle-shape local as the foundation RoundedCornerShape. I write RoundedCornerShape fully qualified so that I don't have to touch the imports in this file. Alignments.center and Alignments.bottomEnd are probably typed as Alignment already, but I still need to check that.

The other choice is to add conversions or bridge types at each call site. The helpers already speak the library types, though, so matching them is the smallest fix and adds nothing at runtime. None of the logic changes: the replace group 41954326, the 100-wide sizes and the 3.0 border all stay as they are. Other screens that still use the old names probably need the same retyping, and the tutorial overlay is already getting similar fixes. The real check is that the project compiles. Beyond that, a screenshot of the avatar, with and without the current-device badge, should show a centred ring and the badge still at the bottom end.